On the activity feed screen, pulling up to load more can fail in two ways. If no feed has loaded yet, the pull acts on a list that does not exist. If a later page fails to arrive, the page counter stays advanced, so that page is skipped and the footer may keep spinning. Pulling again should ask for the same missing page, and a pull with nothing loaded should do nothing.

In onFooterRefresh the code compares adapter.getCount() against totalCount. The adapter probably exists only after a successful first load, so a pull before then dereferences null. I guard that with an adapter null check, so the pull falls into the existing else branch. The other problem is that pageNo is incremented before AsyncDongTaiTask runs, and onPostExecute only handles results that parse into code 1000 or 1004. A null reply, a parse exception or any other code leaves pageNo one ahead, so the next pull requests the page after the one that failed.

I could roll back pageNo in every failure path, but that scatters the logic across the null branch, the catch and the unhandled codes. Instead I track a local done flag that is set after updataDongTaiInfo and after secondaryLogin(2). If done is still false, I decrement pageNo only when it is above 1, because page 1 has no earlier page to go back to. In that same case I call onFooterRefreshComplete so the footer stops spinning. The dialog dismissal after it stays as it is. A test should check that a failed page 2 leaves pageNo at 1 and that the next pull asks for page 2 again.